The HD head image download callback still reads the request's old response-bytes field and calls the old response parse method. Both were renamed across the networking layer, so this callback no longer matches that API. It needs updating so it compiles and handles responses as before.

Today the callback checks whether the owner's request has null response bytes. If it does, it logs "response is null(buildCallBack).", clears the downloading flag and reports "resp is null." to the owner's callback. Otherwise it parses the bytes with HeadImgResponse.parse and checks the base response's ret. The request field is now called data, and the generated responses expose parseFrom. The other scene callbacks (batch head image, general set, create chat room, get cert, get mfriend) are moving to the same names. This one has to follow or the build breaks.

I'll keep it a straight rename: the request's data field replaces responseBytes in both the null check and the read, and parseFrom replaces parse. There is no control-flow change, so the null path and the non-zero ret handling behave as before. A test should feed null data, a response with non-zero ret and a valid response. For each, it should confirm the downloading flag resets and the right callback fires. Anything else still reading responseBytes probably needs a look too.